Merging a child workspace into its parent does not carry the child's edits across as it should. Today the merge never asks the database workspace manager which links changed, and it never resolves the conflicts between the two versions. A feature saved in WS2 and then merged into WS1 may therefore not appear in WS1. The merge should find the changed links from the workspace manager, settle the conflicts in the child's favour, and leave the child's saved features visible in the parent. Without this, work done in a workspace can be lost on merge.

Right now WSUtil.getModifiedLinks always returns an empty list. Its comment says workspaces share their rows, so no link ever differs. The merge therefore has nothing to reconcile and reports no difference. That only holds when the network tables are not version-enabled. In FEATURES_FROM_SCRATCH projects they are version-enabled, so a child's edits really do differ from the parent's. The merge has to see those differences and resolve them explicitly, or the parent does not reliably get the child's rows.

My plan is to read the link table's difference view between the child and the parent. A link counts as differing when the geometries of its rows there are not all equal. For every other edition mode I keep returning an empty list. For resolving I will use the workspace manager's own calls: SetDiffVersions, then BeginResolve, ResolveConflicts, and CommitResolve. ResolveConflicts gets an all-rows where clause, "1 = 1", and keeps the CHILD side when no side is named. I could instead rewrite rows by hand in the parent, but that would skip the workspace manager's locking and conflict handling. getModifiedLinks now throws Exception, so its callers probably need to handle that.

The test in AnalysisWorkspaceJobsTest opens WS2, adds a point feature and saves. It then attaches a java.util.logging Handler to the logger named after oracle.jdbc.pool.DatabasePackages and merges. It asserts that the recorded messages contain SetDiffVersions(WS1, WS2), BeginResolve(WS2), ResolveConflicts(WS2, R_POINTS_REL, 1 = 1, CHILD) and CommitResolve(WS2). The handler is added only after the save, so its messages come from the merge step. Finally the test opens WS1 and waits until some feature layer holds the added feature, which shows the child's work reached the parent. After that it reopens WS2 and goes on with the existing delete steps.